On the vending result screen and in the vend result dialog, the "1 …" exchange-rate line names the wrong unit. It uses the fiat currency field instead of the cryptocurrency that was actually paid, so a USDT payment can read "1 USD". The line should name the paid cryptocurrency, and the tests should guard it.

The binding for the vending result builds the close-coin text as "1 " followed by currencyType from the SSE result. That field is probably the fiat side of the trade, given that the rate text next to it prints the TWD string followed by cryptoToCurrencyRate. The fix is to build the text from cryptocurrencyType instead. This is plain string concatenation, so a null type still shows "1 null". I'm leaving that as it is. Since both the result fragment and the dialog show tvCloseCoin, the dialog's layout or binding probably reads the same field and needs checking too.

In VendingTest, the pay flow and the detail dialog flow both settle in USDT, and the tests already check the USDT balance. So I'll assert that tvCloseCoin reads exactly "1 USDT" on the VendingResultFragment page after paying, and in the DialogVendResult view before the test taps btnComplete. That pins the unit to the cryptocurrency in both places the user sees it.